The callbacks class still depends on the old lifecycle event types and on the old way of running the auth-state combine step. Those types have moved, and interactor scopes now report their state with the RIB interactor event type, so the class must use the new homes. Behaviour must not change: interactor scope binding and the logged-in/logged-out auth state should work exactly as they do now.

Branch 7 of the dispatch takes an interactor lifecycle event and maps it to the event that ends a binding. ACTIVE gives INACTIVE, and anything else throws LifecycleEndedException because the scope has already ended. Today it casts to `LifecycleEvent2` from the `lifecycle` package. Interactors now emit `InteractorEvent` from `com.uber.rib.core.lifecycle`, so the old cast would fail at runtime. I am swapping the type and keeping the same switch, so the ACTIVE/default behaviour stays identical. `Lifecycle` and `LifecycleEvent` now live under `activity.events`, so only the imports change for those. I am not adding an adapter that converts between the two event enums, because a second mapping layer is a place for the two to drift apart.

The auth branch builds `CombineCoroutine(ac, u, null)` and passes it to `Coroutines.runBlocking`. The runner now takes a suspend block that receives a step object, so the trailing null argument (probably a continuation slot) no longer fits. `CombineCoroutine` itself still needs a look to confirm it takes just the two Options. A None result must still map to `LoggedOut.INSTANCE`. Tests should pin down that ACTIVE maps to INACTIVE and that INACTIVE throws LifecycleEndedException. They should also check that combining with a None input yields the logged-out state.